The first launch after the update that switched stored pictures from PNG to JPG converts every old picture before the app goes on. That conversion runs on the main thread, so the "converting" progress dialog never really appears and the screen freezes until all pictures are re-saved. With many claims this can look like a hang, or even be reported as not responding. The conversion should happen without blocking the screen, with the dialog visible while it runs. Launch routing should continue as before once it finishes, and the conversion should still happen only once.

Right now the launch screen reads the "ConvertedFromPNGtoJPG" preference and, if it is false, calls ConvertAllPictures and then sets the flag before routing on. ConvertAllPictures builds a ProgressDialog, shows it, re-saves the old default wallpaper and each claim's old PNG through ClaimUtil, deletes the old files, and dismisses the dialog, all within one synchronous call on the UI thread. Because the thread never returns to the looper between show and dismiss, the dialog is never drawn. The decoding with MediaStore and FileInputStream, plus the re-encoding, blocks the UI for as long as the work takes.

The fix is to move the picture work off the main thread. I plan to keep the dialog setup on the UI thread and wrap the wallpaper block and the claim loop in a plain background Thread. The per-picture try/catch stays as it is, so a picture that fails to convert is still skipped and its PNG kept. When the loop is done, the thread writes the flag itself, then uses runOnUiThread to dismiss the dialog and call recreate().

The harder part is what happens after the conversion. The routing that follows the flag check, the profile-picture prompt and onward, lives inline in this method. It can no longer run right after ConvertAllPictures, because the work has not finished yet. I could pull that routing into its own method and call it from the callback, but recreate() gets the same result with less churn: the activity is built again, the flag now reads true, and the existing code routes on as before. So after starting the conversion I simply return. The flag moves into the background thread, after the work is finished, so it is never true before the pictures have actually been converted. It is also still set when individual pictures fail, which matches the one-time-migration comment. I will update that comment and the javadoc of ConvertAllPictures to say this.

There are some edge cases. apply() updates the in-memory preferences at once, so the recreated activity reads true even before the write reaches disk. If the activity is destroyed while the thread is running, for example on a rotation, the new instance reads false and starts a second conversion. pd.dismiss() and recreate() could also land on a dead activity. pd is not cancelable, but that does not prevent configuration changes, so this needs a look, and I may need to lock orientation or guard it some other way. I also need to check that getClaimsFromMemory, savePictureOfClaim and saveDefaultWallpaper do nothing that requires the main thread. They appear to do only file and bitmap work, but I have not confirmed it.

The lambdas capture `this` as the Context, which is fine as long as the activity lives. Nothing else in the launch flow should change. I could use AsyncTask, since other callbacks in the project use the execute() pattern, but it is deprecated. A single raw thread is enough for a one-off migration.

A test should start the launch screen with the flag false and a few old PNGs in images/. It should check that the progress dialog is showing right after creation, wait for the flag to become true, idle the main looper, and then assert that the normal next screen starts. The test should also check that converted PNGs are deleted, that a claim without an old PNG is left alone, and that a second launch does not show the dialog again.